SortDialogFragment, the sort dialog in the browsing screen, overrides and calls its DialogFragment and Fragment methods under single-letter names such as n, c, e, ra, sa, b, Ka, R, S, o, t, d and m. It also takes its TAG from GenericUtils.getTag. Nobody can tell which lifecycle callback is which, and against the standard support-library DialogFragment these overrides probably do not line up. The class should use the real Android lifecycle and accessor names throughout, with comments that match. Sorting must keep working: arguments, saved state, the result sent back to BrowsingFragment, and closing on a DialogCloseEvent.

Today the fragment builds its arguments with fragment.m(args) and reads them back with t(). It overrides c, e, n, ra, sa and b, fetches the activity with o(), button text with d(), the target with R(), the request code with S(), and dismisses with Ka(). It registers with EventBus through e(this) and unregisters through g(this). I can tell what each call is for only from context: c reads arguments or saved state, e writes outState, n inflates the view and builds the AlertDialog, ra and sa pair the EventBus calls, and b runs updateCheckedStates. The comments even point readers at "n()" and "sa()", which says nothing to anyone. With @Override on these methods, the class probably will not compile against the ordinary support-library API, or the callbacks will not fire.

The fix is a straight rename to the names those roles clearly map to. c becomes onCreate and e becomes onSaveInstanceState. n becomes onCreateDialog, ra becomes onPause, sa becomes onResume and b becomes onActivityCreated. On the calling side, m becomes setArguments, t becomes getArguments, o becomes getActivity and d becomes getText. R becomes getTargetFragment, S becomes getTargetRequestCode and Ka becomes dismiss. On EventBus, e becomes register and g becomes unregister, and the target's a(...) becomes onActivityResult. I could wrap the odd names in helper methods instead, but that keeps the confusion and still leaves the overrides wrong, so I rename in place. I also switch TAG to GenericUtils.getClassSimpleName. I still need to check that this helper exists in GenericUtils with that signature, because getKeyPrefix stays as it is.

The behaviour must stay the same. In onCreate, saved state still wins over the arguments. When savedInstanceState is null, the values come from getArguments with a default of -1. onSaveInstanceState keeps writing KEY_CATEGORY and KEY_ORDER. The positive button keeps its guard: a non-null target, an attached activity and a BrowsingFragment. Only then does the button send the category and order with RESULT_OK and the target request code. In every case it then dismisses. The negative button still passes a null listener. EventBus registration stays tied to onResume and onPause, so the bus does not hold a paused fragment and does not register it twice.

I need to watch the ordering. updateCheckedStates in onActivityCreated depends on optionsContainer, which onCreateDialog assigns. In the standard DialogFragment, onCreateDialog runs before onActivityCreated, so the real names keep that true, and I update the comments that name the method. onDialogCloseEvent keeps calling dismiss on the main thread. Because the subscription exists only while the fragment is resumed, an event that arrives while it is paused does nothing.

Other files need the same work. GoToPageDialogFragment, PDFPasswordDialogFragment and EditTextDialogFragment use the same pattern: they need getArguments, getString, getText, getDialog, getTargetFragment, onActivityResult and dismiss in place of their short forms. Other callers of the old GenericUtils.getTag, and BrowsingFragment's handling of the result, probably need a look too.

A test should check several things. Arguments from the factory must set the initial checked category and order. A recreated instance must keep its changed choice over the arguments. Pressing sort with a BrowsingFragment target must deliver onActivityResult with the target request code, RESULT_OK, and both extras, while a target of another type gets nothing. A DialogCloseEvent posted while resumed must dismiss the dialog. After onPause, the fragment must no longer be subscribed.